The user agent the app sends hardcodes the version "5.2.4" and the country "ee". Whenever a release bumps its version, or a build targets another country, the header lies to the backend. It should report the real app version and the build's country.

UserAgentProviderImpl.get() builds the header by appending a single String.format result into a StringBuilder, then returning it. The format arguments include two literals, "5.2.4" for the ERGO version and "ee" for the country. Both are frozen in the source, so the header drifts from the truth as soon as versionName changes or a build for another market ships. The build already knows these values. BuildConfig.VERSION_NAME comes from Gradle, and a COUNTRY field in BuildConfig, per flavor or build type, probably needs to exist or be confirmed in the build script. I'll import com.zalnenia.app.BuildConfig and read both from there, rather than threading them through Settings or Config. The builder adds nothing for one append, so I'll return the formatted string directly.

The format string stays unchanged, so the backend's parsing is unaffected. The existing comment about URL-encoding the name and "Name: null" still holds. A test should assert that the header starts with "ERGO/" followed by BuildConfig.VERSION_NAME and contains "Country: " followed by BuildConfig.COUNTRY.